The policy screen still talks to the backend over plain HTTP on port 82, both for its API requests (area list, per-area count) and for the condition page it opens in a web view. The backend's consumer endpoints are expected to be reached over HTTPS on port 8443, so this screen should use that scheme and port everywhere while keeping the same paths.

Right now the activity builds three URLs inline. requestArea sends request 1195 to the policy area endpoint. loadCount sends request 1199 to the count endpoint with the area id appended. The click handler puts a "webUrl" extra for ActivityPolicyWebView that is built from the policy, the area id stored in mTvWornibg's tag, and the current user id. Each of these hardcodes "http" and port 82. I am changing only the scheme and port to https and 8443. Paths, request ids and the appended segments stay the same, so response handling should not need to change. A shared base-URL constant would be neater. But the other activities I am touching at the same time (policy history, tenant, member info, space booking, settlement) also inline their URLs, so for now I am keeping the edit narrow and consistent with them.

The web view now loads an https page. Whether the policy web view handles that cleanly, including any redirects the page makes, still needs a look. I also need to search the project for any remaining ":82" strings so that no screen stays on the old endpoint. A test should check that each of these three URLs begins with the https scheme on port 8443 and that the path and the id/user segments are exactly as before.